The ButterKnife wrapper class in com.example.shoubu is named BK, a cryptic abbreviation that tells readers nothing at its many call sites in dialogs, activities, headers and view holders. It should carry a descriptive name so its purpose is obvious. Behaviour must stay exactly the same.

BK is a final class that wraps ButterKnife. Its doc comment says each overload hands its arguments straight to ButterKnife, with no checks of its own, and that it is meant to be called from an Activity's onCreate() or a fragment's onCreateView(). PriceDialog calls BK.bind(this, viewDeleteCarComfirm) right after inflating R.layout.dialog_input. HeaderView and many adapter ViewHolders call it the same way, while UserSettingActivity calls the one-argument BK.bind(this). The name is the only problem. I'm renaming the class to ViewBinder and keeping the package and the bind overloads as they are, so every call site changes only its import and its class qualifier.

Since this is a pure rename, every reference in the project has to change with it, or the build breaks. That covers imports and any caller that uses the one-argument bind(Activity) form. I still need to search the rest of the project for leftover references to BK. No new test is needed. A successful compile, plus a check that PriceDialog and a list screen still get their views injected, is enough to confirm nothing broke.